Every screen that opens a detail activity casts the list item to Serializable before putting it into the intent. These casts are noise, and they hide the fact that the item types already are Serializable. Drop the casts throughout so the intent calls are plain and the item type's contract is what holds them up, with no change in behaviour.

In LifeSearchActivity's item click handler, the entry at position-1 of mlist goes into the "life" extra through an explicit (Serializable) cast. The same cast appears in the other list screens, fragments and the home adapter. Because the cast is checked only at runtime, it keeps compiling even if the element type stops being Serializable. If the element type already implements Serializable, probably the News-like model, then putExtra(String, Serializable) resolves on its own. The cast then adds nothing except a failure point that the compiler cannot see.

I'm removing the cast at every call site, not changing the model or moving to Parcelable, because that is a larger change than this cleanup. After that the java.io.Serializable import becomes unused in LifeSearchActivity and must go. It also goes in every other file where it was only used for the cast. I still need to check that each list's declared element type really implements Serializable. Otherwise putExtra won't resolve, or it picks a different overload. The position-1 header offset and the "isLife" extra stay as they are. A test should check that LifeDetailActivity still reads back the same "life" object.